The view binding class for the GTC-and-privacy text view layout uses parameter and local names that say nothing about their role. The constructor takes `gtcAndPrivacyTextView` and `gtcAndPrivacyTextView2`, and the inflate overloads use `layoutInflater`, `viewGroup`, `z` and a local called `inflate`. Anyone reading or stepping through this code has to work out which argument is the root, which is the bound child, and what the boolean means. Please rename these so the binding reads like the conventional ViewBinding API (root view, inflater, parent, attach-to-parent flag). The public behaviour and signatures must stay exactly as they are.

Today the constructor stores its first argument in `rootView` and its second in `acrPrivacyTextView`. The argument names are only `gtcAndPrivacyTextView` and `gtcAndPrivacyTextView2`, so the mapping is easy to misread. In `bind`, a non-null view is cast to `GtcAndPrivacyTextView` and passed as both arguments, because the root is itself the bound view. A null view throws `NullPointerException("rootView")`. The three-argument `inflate` inflates `R.layout.gtc_and_privacy_text_view` with attachToRoot false, calls `addView` on the parent only when the boolean is true, and then delegates to `bind`. That logic is fine. The problem is only the names: `z` hides that it is the attach flag, and a local named `inflate` reuses the method name.

I'll rename the constructor parameters to `rootView` and `acrPrivacyTextView` so they match the fields they feed. In `bind` I'll name the cast local `acrPrivacyTextView`, since it is the bound element, and pass it twice as before. The inflate overloads get `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. The comment in that method refers to `viewGroup` and `z` by name, so it has to be rewritten to say `parent` and `attachToParent`. Otherwise it will point at names that no longer exist.

I considered restructuring `bind` to look up a child by id, as multi-view bindings do. That would be wrong here. The root is the only bound view, and the existing comment already explains why no lookup happens. I'm also keeping the parent possibly null when `attachToParent` is true. That is the existing contract, and renaming shouldn't quietly change it.

Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else should need to change. A test should pin that `inflate(inflater)` returns a binding whose `getRoot()` and `acrPrivacyTextView` are the same instance. It should also cover that `inflate(inflater, parent, true)` adds the view to the parent while `false` does not, and that `bind(null)` throws with the message "rootView".